OperationExchange exposes each of its four operations twice: once under its own name (operation, replyOperation, retryOperation, dlqOperation) and once as a "2"-suffixed copy. Callers across the async code, including the example-matching logic in ExternalisedExample, read from the suffixed copies. This makes readers wonder whether the two forms can ever differ and which one is authoritative. I want a single way to reach each operation, with every caller using it, and matching, roles, coverage, compatibility checks and reporting behaving exactly as they do now.

Right now OperationExchange declares operation2, replyOperation2, retryOperation2 and dlqOperation2 as plain vals. Each is initialised straight from its constructor counterpart, so the two always hold the same reference. In ExternalisedExample the `when` that decides whether an externalised example fits an exchange reads only the suffixed forms. It compares exchange.operation2.topic with the send or receive topic. For send-only and receive-only examples it also requires replyOperation2, retryOperation2 and dlqOperation2 to be null. For combined examples it compares replyOperation2?.topic and the topics under retryOperation2?.operation and dlqOperation2?.operation. Nothing here needs a second name. The duplicates are only noise, and each new caller has to choose one of the two.

I'll remove the four aliases from OperationExchange and point every reader at the original properties. The other way round would be to keep the suffixed names and drop the originals. I won't do that: those are the constructor parameters, and other code already uses them. For example, replyAction reads replyOperation?.action, and the exchange-building code in AsyncApiSpecification already reads baseExchange.retryOperation and dlqOperation. The unsuffixed names are the real ones.

Because the values were identical, renaming changes no behaviour. Nullability also carries over: replyOperation2 was Operation?, and retryOperation2 and dlqOperation2 were RetryOperation? and DlqOperation?, the same as the originals. The safe calls and null checks in the matcher stay valid. The `else -> false` fallback and the seven branch conditions stay unchanged. In DlqOperation's compatibility check, smart-casting dlqOperation after its null check should still work, because it is a val constructor property of a data class. I'll confirm that compiles.

Other code has to follow once the aliases are gone: AsyncApiExampleResolver.buildRoles, the coverage helper addOperationsForExchange, Operation.checkBackwardCompatibility, AsyncTestRunner, AsyncSpecificationAPI, the grouping and example expansion in AsyncApiSpecification, and DlqOperation. I'll search the whole project for any other use of the suffixed names, tests included, since the compiler will flag whatever remains. Existing tests should pass untouched. The ones worth relying on cover example matching for each send, receive, retry and DLQ combination, including the case where a send-only example must not match an exchange that has a reply.